Across several screens, code that reads items from list adapters still downcasts every result to the bean type, even where the adapter already returns that type. The casts add noise and hide type mismatches. They should go, and behaviour must stay exactly the same.

In LZActivity, two places do the same thing: the item-click handler, and the path that stops lz_player and loads a character. Both fetch an item with adapter.getItem(position) and cast it to SZUrlBean.DataBean.ListBean before reading fields like getId. The same kind of cast shows up in StudyWordSnsFragment, HomeFreeVideoListActivity and AppMessageActivity. I believe the adapters are now declared with their bean type as the generic parameter, so getItem and getData().get already return the concrete type and the casts do nothing. I still need to check that this adapter's declared element type really is SZUrlBean.DataBean.ListBean before I drop the cast.

I'm removing the casts and leaving the surrounding logic alone: the progress2 visibility, the lz_huaban clearing, and the sz_id assignment. If the generic type were wrong, the compiler would now catch it, though a runtime ClassCastException is still possible through heap pollution, as before. No test is needed beyond a clean compile, and item taps should load the same character as before.